The article list misbehaves in two ways. First, when a load-more request fails, the page it asked for is treated as already fetched, so the next load-more skips ahead and that page's posts are never shown. The next load-more after a failure should ask for the same page again. Second, when the presenter is detached and attached again, the old posts stream can keep pushing lists into the view it left. A presenter should only update the view it is currently attached to. Both problems leave the user with wrong or missing content.

In ArticleListPresenter, loadMore increments page before calling loadPage, and nothing in the error path undoes that. After a failure, page already points at the page that never arrived, so the next loadMore requests the one after it. The fix is to step page back in the error handler when the failed request was a next page (nextPage > 1) and page still equals it. I do it there rather than moving the increment into the success callback, because loadMore and the lastPage check are built around advancing first. The equality check keeps a late failure from rewinding a page counter that has since moved on. nextPage has to become final so the anonymous callback can read it.

attachView subscribes to dataRepository.loadPostsByModular and throws the Subscription away. detachView only cancels the page request subscription. So the posts stream from an earlier attach stays live and keeps calling the old view. I will keep that Subscription in a field, cancel it in detachView, and also cancel any earlier one at the top of attachView in case attach is called twice.

The tests belong in ArticleListActivityTest. One starts a server on a known port, loads 20 posts and stops the server. A load-more must then fail with the pm_base_load_fail toast while still showing 20. After a restart, the next load-more must bring the count to 25. The other detaches, clears the adapter and attaches a proxy view. After a refresh, the proxy must receive stopRefresh and showPosts, and the old adapter must stay empty.